The phone-login test for new-device verification jumps straight into the login screen through a helper. It never checks that a real user can get there. The test should start where users start: open the main screen, go to the "我的" tab, and tap the name area that acts as the login gate. Only then should it enter the phone number and password and go on to the certificate check. That way a broken entry path gets caught.

Right now the test calls the login helper with LoginForPhoneActivity, the phone number and the password. So it builds the login activity directly and the path a user actually takes is never exercised. If the "我的" tab's login gate stopped launching LoginForPhoneActivity, this test would still pass. I want the test to build MainActivity with Robolectric and switch tabHost to tab index 3. It should then wait until activity_person_head_name_text exists, since the tab content probably inflates lazily. After the click, it should take the next started activity through Backend.next as the LoginActivity.

From there I fill the fields by hand instead of through the helper: type into register_sfzh and ed_jingtaimm, then click btn_login. The rest stays as it is: wait for the next started activity, expect SfyzActivity, and assert the user is not yet logged in. This needs a new MainActivity import. I should also check that tabHost is reachable from the test, and that index 3 really is the "我的" tab. The test pins down that the gate opens the phone login screen specifically.